Going back to the QR screen does not behave as it should. When a sharing link opens the QR screen and hands it the request, pressing back from the password confirmation should return to a QR screen that waits for a new code, not one that takes the same link again. After a signing finishes, back should land on the QR screen where it began, and that screen must read the next request so a second signing works, with each request uploaded once. For an unpaid organisation, leaving its tariffs screen should also leave the QR tab. The signing tests should cover all of this.

QrFragment has an isProcessing flag that turns true on the first scan and, by its own doc comment, is cleared only when validation fails. A scan that validates and leads on to password confirmation and a finished signing leaves the flag set. Back navigation brings back the fragment, but only its view is rebuilt, not the instance, so the flag is probably still true and onScanned ignores the next code. A link arrives as the "shortcut" argument, which the view setup passes to onScanned; the argument stays in the bundle, so each rebuilt view would take the same link again.

The fix belongs in the fragment's lifecycle. I clear isProcessing in onDestroyView, because a view that is gone has no scan in progress, and I remove "shortcut" from the arguments just before it is passed on, so the link is used once. Resetting the flag when the scan succeeds would be wrong: the camera analyzer could then send the same QR again before navigation finishes. Adding a separate "already handled" field next to the arguments would just duplicate the bundle's state. The doc comments on the flag and on onScanned need to say that leaving the screen resets it too.

In SigningJobsTest I add three checks. In the share-link test, after landing on password_confirmation_fragment I press back, settle, and expect bottom_menu_qr_fragment, not a second move into confirmation. In the signing test, back from operations_details_fragment must reach bottom_menu_qr_fragment; I then feed it a new operation through onScanned, expect password confirmation, type the PIN, confirm, and wait for the details screen. Last, I check that each request in server.operations has exactly one upload, so the link is not taken twice and the first operation is not signed again.

In the multi-organisation test, after selecting the unpaid TIN, opening the QR tab should lead to tariffs_fragment, and back should return to the screen open before the tab, not to the QR tab, which would probably send the user to tariffs again. Whether navigation already pops the QR tab when it redirects needs a look; the test makes that behaviour explicit either way.